The edit screen for a clinic registration slot gets two things wrong. If I open an existing slot and tap commit without picking a new location, the app sends an empty location and wipes the slot's place. Tapping "stop" sends an edit that identifies neither the slot nor which stop was meant: this day only, or the whole weekly repeat. Committing unchanged should leave the slot's location as it is, and stopping should actually stop this day or the repeat. The request also should not deliver its result to a screen that has already been closed.

Today EditClientRegScheduleActivity declares mChosenLocation as "" and never seeds it from the slot. The commit handler finishes without a request only when mInitLocation is non-empty and equals mChosenLocation. As far as this class goes, the empty mChosenLocation means an untouched commit falls through to an edit carrying an empty location. The comment there even says so. stopSchedule(boolean isRepeat) builds a bare EditScheduleTask and passes it to reqModify. It sets no id and no action, and it ignores isRepeat, so the server cannot tell which slot to stop or how.

For the location, I'll seed both mInitLocation and mChosenLocation in onCreate from timetable.location.id, falling back to "" when the slot has no location. An untouched commit then hits the existing equality check and just finishes, and picking a new place in onActivityResult still changes mChosenLocation. I prefer this to reworking the commit condition. One consequence stays: a slot with no location still sends the edit on commit even if nothing changed. I'll rewrite the comment to say that rather than leave the old claim about "". For stopping, I'll set task.id to timetable.id and task.action to "off" or "off-repeat" depending on isRepeat. This is the same pair the phone-consult edit screen is getting, so both screens speak the same vocabulary.

reqModify currently fires and forgets the editSchedule observable. Its callbacks observe on the main thread and work with views and the progress dialog, so a late response after the screen closes still reaches a dead activity. I'll keep the Subscription and unsubscribe in onDestroy, null-checked because the user may never trigger a request. The add screens and the phone edit screen get the same treatment. Alongside this, the add screens should send their weekly switch as repeat, and the phone edit screen should send the new interval. EditScheduleTask and AddScheduleTask probably need those fields to exist and be serialized, which still needs a look.

A test should create a clinic slot with location_1 and the weekly switch off, then check repeat is false and the location is stored. It should then open the edit screen for that slot and commit untouched, asserting the location is still "location_1". Finally it should stop from the edit screen and assert the slot's action is "off". A matching phone test should cover repeat, the new times, and both stop variants.